The Hindsight feature needs per-user state that lasts across launches, and this user-preferences class does not hold any of it yet. It should remember whether Hindsight is switched on. It should remember whether the user has seen the "trial finished" and "ran out" dialogs, and when and how often the intro prompt was shown. For each purchasable good it should keep a count, a debt and a purchase status. It should also store whether the user should see ads, and tell listeners when that answer changes so the ad UI can update.

Today this preferences class keeps a handful of simple user flags in SharedPreferences, such as the word-strength toggle. Each flag is a getter that reads a key with a default, paired with a setter that opens an editor, writes the value and calls apply. The store and Hindsight code needs a place to put its own per-user state. It needs the on/off toggle, dialog-seen markers, intro-prompt pacing, per-good inventory data and ad eligibility. None of that exists here, so callers have nowhere consistent to read or write it.

I'll follow the existing pattern rather than build a separate store object. Every other flag in the class reads a key with a default and writes through an editor with apply. Keeping the new state here means it sits in the same, probably user-scoped, preferences as everything else and needs no new wiring. For per-good values I won't hard-code key strings. Words2MecoGood should supply them through getDBKey, getDBDebtKey and getDBCountKey, so each good gets its own key. I still need to check that those three methods exist and give distinct keys for each good. The purchase status is stored as the enum's string name and read back with valueOf.

Defaults matter more than usual. "HindsightDepleted" deliberately defaults to true, so a user counts as having already seen the depleted dialog until something explicitly resets it. That keeps the dialog from appearing for someone who never had Hindsight at all. I'll document that on the getter and add a reset method beside the mark method. The re-prompt flag defaults to true and the trial-finished flag to false. The prompt timestamp and prompt count default to zero. An absent status key reads as MECO_DID_NOT_START. One risk is that valueOf throws if the stored string ever stops matching an enum constant, for example after a rename. I'll note that for whoever maintains the enum.

Ad eligibility is the one setter with a side effect. It reads the old value, writes the new one, and dispatches SHOW_ADS_ELIGIBILITY_CHANGED on the EventBus only when the two values differ. The dispatch happens after apply, and apply updates the in-memory map right away. So a listener that reads back through getShouldShowAds in its handler should see the new value, even though the disk write finishes later. Firing only on a real change keeps repeated identical updates from making ad UI listeners redo work. The stored default is false.

Several things change alongside this. This class now imports Event, EventBus, Words2MecoGood and Words2StoreManager. I need to confirm that Event.Type has SHOW_ADS_ELIGIBILITY_CHANGED and that Words2StoreManager exposes IAPGameSettingsStatus. The analytics constants interface gains Hindsight label arrays indexed by the TrackAction ordinal, with PURCHASE first and SPEND second. Whatever tracking code uses those arrays should keep that order. The callers that show these dialogs and prompts and spend goods are probably elsewhere and still need a look.

Tests should check every default on a fresh preferences instance, especially the depleted flag reading true and then false after a reset. They should round-trip each status value per good and check that an absent key reads as MECO_DID_NOT_START. They should confirm that debt and count for one good don't leak into another. For ads, a test should call the update with the current value and expect no event, then flip the value and expect exactly one event. A listener should also see the new value when it reads it back inside the handler.